The test sound device always claims it can provide a line, so the tests cannot reproduce a machine that has no sound output. We need a way to simulate that, so we can check that a game still races and ends silently instead of failing.

Today SoundDevice is a MixerProvider whose mixer is a dynamic proxy. It answers isLineSupported with true unconditionally, and getLine hands back a fake clip that records into the shared events list. Every test therefore runs as if a working sound line exists. The code path for a device with no usable line is never exercised, and that is probably where a real phone or headless machine would break.

The smallest lever is the isLineSupported answer. I plan to add a static volatile boolean, absent, that a test can set. isLineSupported will return its negation. getLine, getMaxLines and the rest stay as they are. Callers that check support before asking for a line should then skip sound entirely. I am making the flag volatile because the game probably runs on its own thread and reads it there.

The new test sets the flag, races a Phone, crashes it, and waits until GameScreen leaves STATE_GAME. It then asserts that no sound events were recorded. The flag is static and nothing shown here resets it, so it can leak into later tests. That needs a look.